When a player wearing the Aegis Charm, Ring of Vulcanis, Sentinel Charm or Vanguard Charm takes a lethal reduced hit, the game's normal death handling does not run. For example, a totem in hand is never used. Reduced hits should go through the normal damage handling so death and its effects still apply.

Right now each handler cancels the vanilla hit in its allow-damage callback and lowers health directly with method_6033. Aegis, Sentinel and Vanguard clamp the result at zero, and Vulcanis does not clamp at all. Either way the player reaches zero or less health without anything going through the hurt and death logic. Armor and resistance are skipped, the hurt cooldown is skipped, and a lethal hit never reaches the path that uses a totem or kills the player. The callback can only allow or cancel a hit, not change its amount. So I will still cancel the hit, then deal the reduced amount again through the player's real damage method with the original source.

That second hit fires the same callbacks again, so I need a shared re-entry guard that every handler checks before intercepting. Otherwise each reduced hit would be reduced again, over and over. Dealing damage needs the server world, so the Sentinel, Vanguard and Vulcanis handlers should narrow their check to class_3222 instead of class_1657, as Aegis already does. A percent over 100 still gives a negative amount, and I only adjust the comments that say this heals.

The test should cover each of the four charms with a matching source id. It puts an item in slot 0, sets health to 1 and deals 8 damage. It should check that damage returns false and that slot 0 ends up empty, which probably means a totem was consumed by the real death path.